When the new version's APK, downloaded from the update dialog, finishes downloading, nothing happens: the completion is only logged and the installer never opens. The user has to find the file and install it by hand. Once the download completes, the update should go straight into installing the downloaded APK.

Right now DownloadManager's completion handler logs the target path and then calls the TaskViewCallback's onDownloadComplete if there is a callback. When there is none, nothing else happens. The UpdateDialog probably starts its task without a callback, so that path only logs. Other callers, such as DownLoadService for ad APKs, pass a callback and install the file themselves, so their path stays as it is. There is a receiver, DownloadComplateReceiver, that installs a file from an intent's "path" extra. It probably just isn't getting any broadcast for the update download.

The null-callback branch means the update APK, so on completion I'll send a broadcast with the target file path in the "path" extra. I'll keep the action string in a public constant here so the receiver and its registration can use the same one. I'll set the intent's package to our own so no other app receives it. I'll use TaoApplication.getAppContext(), since the manager has no context of its own. I still need to check that the receiver's filter matches this action. A test should pin down that a completed callback-less task broadcasts exactly this action with the task's path, and that a task with a callback broadcasts nothing.